In the question dialog's click handler, the current score is read into a local well before it is used. A long switch that picks the points sits between that read and the write-back. The score update should read the percentage where the points are applied, so the logic is easier to follow.

In case 1 of DialogClickListener, the handler casts owner to QuestionFragment and takes its QuestionViewModel. It reads getPercentage() into a local called score, then runs a long switch that sets points for the current question. It then calls setPercentage(score + points) and startQuestions(). The local is only used once, at the end. That forces a reader to carry it across the whole switch and to check that nothing in between changes the percentage. I will inline the read into the setPercentage call instead. I am not adding a helper or an increment method on the view model, because that would touch another class for a purely local tidy-up.

Behaviour should stay the same as long as nothing in the switch touches the view model. I still need to confirm that across every branch. The score must still be written before startQuestions(), as the existing comment requires. A test should pin down that an answer at a given index shifts the percentage by that index's points. For example, index 5 adds 9 and index 0 subtracts 9, per the comment. It should also check that the update lands on the question that was shown.